The Submission_RichTextInput input adapter, like the other generated input adapters, builds its field adapters through the helper functions on Apollo's Adapters object. We want it to build the present, nullable and object wrappers directly instead. Serialized output must not change: an absent field is omitted, and a present null is written as JSON null.

Right now toJson writes the cml and html keys only when each is Optional.Present. It then builds the adapter as Adapters._present(Adapters._nullable(Adapters._obj(...))), wrapping CmlContentInput_InputAdapter and Submission_HtmlContentInput_InputAdapter respectively. Those underscore helpers are just factory functions for the wrapper classes. I plan to call PresentAdapter, NullableAdapter and ObjectAdapter directly, in the same nesting order, so the behaviour stays the same: Present(null) still goes through NullableAdapter and comes out as null, and an absent field still writes nothing.

Once the change is made, Adapters is no longer referenced in this file, so I am dropping that import and adding the three class imports. The Java adapters are getting the same treatment with new PresentAdapter<>(...) and new ObjectAdapter<>(..., false). Those files still use Adapters.NullableStringAdapter and StringAdapter, so they keep that import. A test should serialize Present(value), Present(null) and Absent for both cml and html, and check the JSON is identical to before.